The timer task classes that drive FormCanvas still use meaningless parameter names such as paramFormCanvas and paramByte. That makes the constructors hard to read and to maintain. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

PollTask has a private two-argument constructor taking a FormCanvas and a byte. The byte is never read. The constructor stores the FormCanvas in the final field controller and sets pollCount to 0. The package-level one-argument constructor delegates to it with (byte) 0, and run passes controller and pollCount to FormCanvas.runCommand. The only problem is the generic parameter names. I'll rename the FormCanvas parameter to controller, to match the field it fills, and the byte to unused, so it is plain that nothing reads it.

I could also drop the dead byte overload and assign the field directly. But that changes the constructor shape, and this pass should be rename-only and match ResetTask, RefreshTask and the others. I'll keep the this.controller qualification, since the parameter now shadows the field. No caller changes. There is no new behaviour to test, so it's enough that the code compiles and that pollCount still starts at 0.